The generated XmlBeans interfaces, TSSITTPrincipalNameGSSUPType among them, still depend on WebLogic's stream classes. Their streaming parse and validating-stream factory methods take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. They also load their schema types through a TypeSystemHolder in a package named schema.system. That ties the bindings to a WebLogic-era XmlBeans build. These classes should compile and run against the Apache XmlBeans release, with the same public behaviour, and the type handles should match the compiled type system they resolve against.

Today TSSITTPrincipalNameGSSUPType gets its SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle("ittprincipalnamegssuptype8746type"). The holder is imported from schema.system.s1C1B730EAE916D8084CF061972A4444A. The nested Factory methods that take an XMLInputStream all use weblogic.xml.stream types. That covers the two parse overloads, with and without XmlOptions, and the two newValidatingXMLInputStream overloads. XMLStreamException is imported from the same WebLogic package. They hand off to XmlBeans.getContextTypeLoader(), which is already the Apache API, so only these signatures still name the WebLogic types.

The cause is that the bindings were produced for a WebLogic-flavoured XmlBeans. The Apache distribution provides the same stream abstractions under org.apache.xmlbeans.xml.stream. It also puts the compiled type-system holder under schemaorg_apache_xmlbeans.system. Against the Apache jar, the old imports don't resolve. The type loader's parse(XMLInputStream, ...) also expects the Apache stream type. The handle names inside a type system are tied to that compiled schema, so "ittprincipalnamegssuptype8746type" probably no longer exists. The holder for the Apache build knows it as "ittprincipalnamegssuptypec2eetype". A handle that doesn't match gives back nothing useful, and every later cast on type breaks.

I could keep the WebLogic jar on the classpath or add adapter shims. That keeps a vendor dependency the Apache runtime doesn't need, though, and the loader's method signatures would still clash. The consistent fix is to rename the types in place. I change the TypeSystemHolder import to schemaorg_apache_xmlbeans.system.s1C1B730EAE916D8084CF061972A4444A. I switch XMLStreamException and every fully qualified XMLInputStream to org.apache.xmlbeans.xml.stream, and I update the resolveHandle string. Method names, overloads, return casts and the null-versus-options forwarding stay the same, so callers only see the package of the stream type change.

This is not a one-file job. Every generated interface that uses this holder needs the same treatment. That includes EjbSqlGeneratorType, EjbSequenceTableType and EjbKeyGeneratorType, which move to "sqlgeneratortype8c62type", "sequencetabletype0dectype" and "keygeneratortype46b3type". I need to take each handle from the type system it will actually load. I shouldn't guess the hex suffix. Any hand-written code that passes a WebLogic stream into these factories will also have to change, and I still need to search the project for such callers. The build should drop the WebLogic stream dependency and point at the Apache holder package.

One edge case is that the comments on the type field and the realm-name accessors describe behaviour that doesn't change. They should stay as they are. Another is that XMLStreamException now comes from a different package. Any catch blocks that name the WebLogic class will stop compiling, and they need fixing together with the callers.

A test should resolve TSSITTPrincipalNameGSSUPType.type and check that it is non-null, with the expected name. It should parse a small document through the string or stream factory and read back the realm name, checking the isSetRealmName distinction. Then it should wrap an Apache XMLInputStream with newValidatingXMLInputStream and read it to the end without errors. The same resolve check run across the other regenerated interfaces would catch any handle that was copied wrong.